The generated view-binding classes cast every call to ViewBindings.findChildViewById to the field's view type. That helper already returns whatever type the assignment expects, so each cast is redundant. The casts add noise to dozens of near-identical blocks and trigger redundant-cast warnings that hide real ones. Please clean them out across the binding classes, including the ones where the cast sits on a wrapped continuation line. Behaviour must not change: the same views are bound, and missing ids and wrong view classes are handled as before.

Today, `bind` in this binding class runs a `missingId` labelled block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class (`CardView`, `ConstraintLayout`, `RecyclerView`, `AppCompatTextView`, `ShapeableImageView`, `SwitchCompat`, `CircleImageView` and so on), and breaks out of the block if the result is null. The include handled through `LayoutOnboardingBackgroundSmallBinding.bind(include)` follows its own pattern, and I leave it alone.

The explicit casts are redundant because the helper is generic in its return type. That is why the assignment compiles against a specifically typed local without any cast. The casts add nothing the compiler can't infer. They make every block longer, and they draw redundant-cast warnings across a large number of generated-style classes. The same pattern appears in `ManagerUserListBinding`, `ActivityCourseBroadcastListViewBinding`, `ActivityRecyclerBroadcastTestBinding` and probably more, so I treat this as a sweep and not a one-file fix.

The main thing to be sure of is that behaviour doesn't change. With a generic return, the compiler still inserts a checked cast at the assignment to the declared local type. A layout that declares, say, a plain `ImageView` under `fragmentProfileCoverImageView` still fails with a `ClassCastException` at that point, just as it does with the explicit cast. So the existing comments stay accurate and I keep them. These include "Every cast below requires the layout to declare that class or a subclass of it" and the notes about `ShapeableImageView`, `SwitchCompat`, `CircleImageView` and the `AppCompatTextView` bound to `spinnerLanguage`. The cast still happens; it just isn't spelled out. The null checks and `break missingId` are untouched, so a missing id still takes the same path with the same `id` value recorded.

I considered an alternative: keep the casts and silence the warning with a suppression annotation on `bind`. That keeps the noise in the source and hides any genuinely redundant casts someone adds later, so I reject it. Another option is to change the helper to return `View`, which would make the casts necessary. That is the opposite direction. It would also force every caller in the project back into casting, and it throws away the type inference the helper already provides.

Edge cases are mostly about formatting. In `ActivityCourseBroadcastListViewBinding` some declarations wrap, with the cast at the start of the continuation line. There I drop only the cast and keep the wrapping, so the diffs stay reviewable. I also need to check for any binding where the local is declared as `View` or some supertype and the cast is narrowing to a different class. Removing that cast would silently change the inferred type and the checked class, so those cases need a look before they are touched. Every site in this file pairs the cast with an identically typed local, so this file is fine. I also need to confirm that no call site passes the helper's result straight into an expression without a typed local. In that case inference falls back to `View`, and the cast would still be needed.

Tests should pin down that nothing observable changes. Binding a layout that has all the ids should produce non-null fields of the declared types. A layout missing one id should still go through the missing-id path for that id. A layout that uses the wrong class for a strictly typed id, such as a framework `Switch` where `SwitchCompat` is expected, should still throw `ClassCastException` from `bind`. A compile check with redundant-cast warnings enabled would confirm the sweep is complete across the other binding classes.